AuthResultHandler resumes the callers waiting on sign-in and token results through a project-local continuation type, coroutines.Continuation2. This keeps the auth flow apart from standard Kotlin coroutines, which the project is moving to, as the new Kotlin billing code that takes a kotlin.coroutines.Continuation shows. The handler should resume standard Kotlin continuations, with its behaviour unchanged.

Today, in its default branches, AuthResultHandler casts the incoming object to coroutines.Continuation2 and calls resumeWith. On the failure path, a null exception is replaced first so the continuation always gets a non-null failure. On the token paths, a null token becomes an empty string, so callers never get null. That cast ties the handler to the custom type. A caller that now passes a kotlin.coroutines.Continuation would probably fail at the cast at runtime. I want the cast and import to target kotlin.coroutines.Continuation and to keep every null-handling rule as it is.

The simplest route is to swap the type and leave the branching alone, rather than wrapping or adapting Continuation2. Other classes still use Continuation2, IapSyncCoroutine for one, so the callers that build the objects handed to this handler need a look, to be sure they pass standard continuations now. A test should check that a null token resumes with "", that a real token is passed through, and that a null exception still resumes with a non-null failure.